Calls to the collection emptiness helpers in Utility are cluttered throughout the fragments. Nearly every `Utility.isEmpty` or `Utility.isNotEmpty` call casts its argument to `Collection<?>` first, and each file imports `java.util.Collection` only for that cast. The arguments are already lists, so the casts add noise and suggest an overload ambiguity that readers then have to puzzle over. I want these call sites to read plainly, and the stray import to go once it is no longer used. No behaviour should change: every empty or null check should take the same branch it takes today.

In this fragment the `(Collection<?>)` cast appears in several places. It sits in the message-list response handling, where an empty `getMessages()` unregisters the receivers. It sits in the user-number and item-list week handlers, where empty data hides progress or returns early. It also wraps the app-manager list and the questionnaire's questions, both before and after the pass that removes questions with status "h". The fragments that change alongside this one repeat the same pattern for `words`, `pendingWords`, `mGroups`, `mCategories`, `returnGoods`, `questions` and `groupInfos`. In each case the argument is declared as a `List`, or comes from a getter I expect returns one. The cast is therefore probably redundant, and `java.util.Collection` is imported only to support it.

The cast could matter only if Utility has several `isEmpty` overloads that a `List` would match ambiguously. I still need to look at those overloads and confirm that a `List` argument resolves to the collection version on its own. I also need to check the declared return types of `getMessages()`, `getAppManagers()` and `getQuestions()`. If any of them turns out to be an array or some non-collection type, dropping the cast would change which overload runs or stop the code compiling. The alternative is to keep the casts and add a dedicated list overload. That leaves the noise in place and adds API surface for no gain, so I prefer to remove the casts.

Null is the main edge case. Many of these checks guard values that may be null, such as `pWeek.datas`, `entry.numbers` and the parsed lists. Because every argument has a static type, removing the cast does not leave a bare `null` literal that could become ambiguous. Null handling therefore stays with whatever the collection overload already does. The `Collection` import goes only in files where nothing else uses it. Here the remaining imports are `HashMap`, `Iterator` and `List`, so dropping it leaves nothing dangling. The same holds in the other fragments, which keep their `ArrayList` and `List` imports.

A clean compile is the strongest check, since any overload mismatch would surface as an error or a different binding. For tests, I want the collection emptiness helper pinned down so it returns true for both a null `List` and an empty one, and false for a list with one element. That guards these call sites against a future overload silently changing which version they bind to.